The fees tile has tests for refusing payment when the gateway is inactive, but nothing that walks the ordinary path: opening fees in pay-now mode, tapping Pay Now, and landing on the single payment screen. We want a test proving that this path shows the full payable amount, records the receipt at bill level, and reaches the checksum step with the expected order id, so regressions in the main payment flow get caught.

Today FeesTest covers the refusal case, where the gateway settings come back with isActive false. The happy path through MakePaymentActivity2 has no test, so a break in how the dues load, how the payable amount is shown, or how the bill-level receipt and checksum request are built would go unnoticed. I'll add a test that opens fees with PAY_NOW and waits until the server has seen the findByEnvironmentAndAcedemyLocationId call before clicking tvPaynow. Otherwise the click could race the settings load. Then it asserts that the next activity is MakePaymentActivity2.

On the payment screen I wait for rlBottom to become visible, which tells me the dues have arrived. Then I check tvForPayableAmount reads "2200.0", run agreeAndPay, and check the createAtBillLevel body has a receiptAmount of 2200.0 within a small tolerance. Finally the generateChecksum.php query must contain ORDER_ID=AcmeOrder501. The test stops there, before any gateway result, which leaves the payment unpaid at the gateway. The existing helpers should be enough, so nothing outside the test needs to change.